The order screen that shows a user's goods, and several other order and payment screens, declare their event handlers with annotations imported under unclear names (`b_2` and `c_2`). A reader cannot tell from these what the handlers hook into. The handlers should be marked with the event bus library's own subscribe and tag annotations, so the code reads plainly. Every screen must still react to exactly the same event tags as before: closing after payment, and reloading counts or lists when orders change.

In this activity, five methods are subscribed to bus events through the `b_2`/`c_2` annotation pair. `setNoteComplete` listens for "PAY_COMPLETE_CLOSE" and calls `finish()`. `applyGoodMoney`, `moveOrderStatus`, `refreshShopNumber` and `videoRefreshNumber` listen for "APPLY_GOOD_MONEY", "MOVE_ORDER_STATUS", "REFRESH_SHOP_NUMBER" and "VIDEO_REFRESH_NUMBER". All four call `getVm().loadMarkNumberTo()` and ignore their string argument. The annotation names are unclear, and they are the only part of these handlers that does not say what it is. The form `tags = @c_2(value = ...)` matches the RxBus `Subscribe`/`Tag` pair. So I import `com.hwangjr.rxbus.annotation.Subscribe` and `Tag` and use them in place of the old pair.

I keep every method name, signature, body and tag string exactly as they are. The tags are matched by string, and the same tags are subscribed elsewhere. "APPLY_GOOD_MONEY" and "MOVE_ORDER_STATUS", for example, also drive `OrderGoodsFragment` and `OrderDetailsActivity`. A typo here would silently stop this screen from updating, and nothing would fail at compile time. Whether the base activity's bus registration picks up the RxBus annotation still needs a look. The other screens get the same swap. One of them, `MemberRechargeActivity`, writes the annotations fully qualified, and I leave that form alone. Other unclear imports, such as Kotlin string helpers in the goods details screen, are being replaced in the same pass, but they do not touch this file.

A test should post each of the five tags and check the result. "PAY_COMPLETE_CLOSE" should finish the activity. Each of the other four should reach `loadMarkNumberTo`, not the `loadMarkNumber` call used on start and refresh. The test should also check that an untagged or differently tagged post does nothing.